The map layer currently has no fixed drawing layers in a known order. Map objects need to place their sprites on named layers (roads, zone borders, colour, humans, opaque objects, status markers) so everything stacks correctly. The map also never advances its game logic over time, so per-frame and per-second updates of the logic map do not happen. Both should work from the start and still hold after the map is cleared and reloaded.

Right now the `Map` constructor only sets the anchor point and enables touch. No child layers are set up, so an object asking the graphics service for a sheet by name has nowhere to draw in a set order. Nothing is scheduled either, so `mLogicMap` gets no `update(dt)` tick each frame and no `updatePerSecond(dt)` tick. I'll add one helper that registers `SheetProvider`s with the graphics service for "road_layer", "color_layer", "human_layer", "opaque_layer" and "status_layer" at z 0, 2, 3, 4 and 5. It also adds a `ZoneBorderLayer` child at z 1, so borders draw above roads and below everything else. Keeping the names and z-values in one place makes the draw order easy to read.

The clear path calls `removeAllChildren(true)`, which wipes these layers too, so it has to call the same helper again afterward. I'll schedule two callbacks, one with interval 0 and one with interval 1, and both guard against `mLogicMap` being null. Clearing sets it to null, so ticks during that gap must do nothing. Registering providers a second time probably replaces the earlier entries under the same names, but I still need to check the graphics service for that. A test should confirm that all five names resolve after construction and again after a clear. It should also confirm a border layer sits at z 1, and that the tick callbacks are harmless with no logic map.